The time-series chart code configures its line data sets through calls with short, opaque names (T0, k1, l1, g1, o1 and similar), and the mode enum is referenced as `a_2`. Nobody can tell from reading it what each call sets: color, width, dashes, highlight, fill or mode. Per-series color parsing also goes through a helper in the upload package, which is an odd dependency for chart code. I want the multi-series data set factory to read plainly, using the charting library's descriptive setter names and a shared color utility, with the chart looking and behaving exactly as it does now.

Today the multi-series factory styles each line data set in two places. The dash loop sets the primary color, a dashed line from the current pattern's width and space with a phase of 0, and the stroke width. `styleDataSet` sets the highlight color, turns off the horizontal highlight indicator, sets the series color and line width, turns off values, circles and fill, and picks horizontal bezier mode for Spline or stepped mode for StepLine. The comments already describe the intent, but the calls are named `g1`, `h1`, `W0`, `n1`, `i1` and `o1(m.a_2...)`, so the comments are the only thing tying each call to its meaning. That is the real problem: the code says nothing about itself. The series color comes from `parseColor(defaultValue = lineColor)` imported from `app.upload2`.

I map each opaque call to the library's descriptive setter and do not wrap anything in a local adapter. A wrapper would only add another name to learn, and the single-series factory and the chart helpers are being moved to the same names (`setColor`, `setLineWidth`, `setMode(m.Mode...)`, `setDrawFilled`), so the whole chart code ends up speaking one vocabulary. Inside the pattern `run` block I read the dash values through `getWidth()` and `getSpace()`, keeping the same third argument of 0f. For color I call `ColorUtils2.parseColorOrDefault(colorWithFallback, lineColor)`, which removes the dependency on the upload package's `parseColor`, though `getColorCompat` is still imported from it. I still need to confirm it treats a string that does not parse the same way, falling back to `lineColor`.

The mapping must be exact, because one wrong pairing changes rendering silently. The places most at risk are line width versus dash, `setDrawFilled(false)` here versus `true` in the single-series factory, and `setDrawHorizontalHighlightIndicator(false)`. Series types other than Spline and StepLine must keep the data set's default mode. The `getOrElse(seriesIndex) { colors.last() }` fallback stays as it is, including its existing comment about `last()` throwing. Other callers of the old `parseColor` in the upload package probably still exist, so I will check them before treating that helper as unused.

Tests should pin down the rendered state rather than the call names. With more series than patterns, the dash pattern and stroke width should cycle as the comment describes. Spline should map to HORIZONTAL_BEZIER, StepLine to STEPPED, and any other type should keep the default mode. Fill should be off and values and circles disabled. An unparseable color string should give `lineColor`, and a series index past the end of the color list should use the last color.